The wallet connect service still talks to the old stack and lightning data sources, which are being retired in favour of the newer stack sync layer and the NWC wallet sync. As a result, the watched-wallet list only gives each wallet's id, name, kind and settings. The screens cannot show an on-chain stack's scanned state or a lightning wallet's fetched state without going back to the repositories themselves. Move the service onto the current data layer and settings model, and make each watched wallet carry its live state, so that adding, syncing, removing and alert restoring keep working as before.

Today the service takes a `StackDataSource` and a `LightningWalletRepository` and uses the older vocabulary throughout. Watch settings are read with `observeAll()` and `get()`. The flag is `showBalance`, and an NWC connection is stamped with `addedAt`. Stack imports come back as `StackImported` or `StackImportFailed`. `observeState()` combines only names with settings. On the lightning side the balances flow is subscribed to, but its value is thrown away as `_`, so it only triggers re-emission. A `WatchedWallet` therefore never knows its own balance or scan state.

The need is to rewire the service onto `StackSyncRepository` and the NWC sync behind `QueryCompanionHolder`. `NwcWalletSync` now exposes `observeState()` as a map from connection id to `ChartHost<LightningWallet>`, and `refreshConnection(connectionId)` now takes an id, not a connection object. It also offers `syncAllConnections()`, which prunes removed connections before fetching. The stack side has its own `observeState()` keyed by stack id, holding `ChartHost<StackSnapshot>`, plus `importStack` returning a `PipelineResult`. I map `Ok` to success and `ParseError` to a `MessageError` carrying the parse failure's message. `AlreadyWatched` keeps its existing message. Refreshing after import becomes `reloadStack`, and a full sync becomes `refreshAll()` plus `syncAllConnections()`.

I considered keeping `WatchedWallet` lean and letting screens combine the repository state flows themselves. But the service already owns the join between definitions and settings, and doing it once here avoids every screen repeating the same id lookup. So the on-chain combine takes three flows: stacks, stack states and settings. Each wallet gets its `StackDefinition` and `states[stack.id]`, with null for the lightning slot. The lightning combine fills the last slot from `wallets[connection.id]` and leaves the stack slots null. I make the two repository constructor parameters plain `val`s, probably so that callers holding the service can reach them. I should check whether anything depends on that or whether it over-exposes them.

Edge cases matter here. A stack's state is null until a cached snapshot or a scan lands, and a lightning wallet is absent until it is loaded from the cache or first fetched. Both must flow through as null, not filter the wallet out. Only a missing settings entry should drop a wallet, as today. I drop `filterNotNull()` on `stackRepo.stacks` in `observeState()` but `restoreAlerts()` still uses it. I need to check the nullability of `stacks` on the new repository. The snippet shows `getStacks()` overridden from an interface, so the property probably comes from there. The `updateWatch` rule is unchanged in meaning: a stored `showBalanceDefault` of false caps `displayAmount`, and a null default falls back to the current `displayAmount`. Only the field name moves.

Other renames follow from the changed settings and connection types. `displayAmount` replaces `showBalance`, `createdAtEpochMs` replaces `addedAt`, and `settingsFlow()` and `loadSettings()` replace the old store calls. The direction import now comes from `app.alerts2` and `Left`/`Right` from arrow. The `AlertRule` constructors for `LnBalanceChanged`, `WalletBalanceChanged` and `UtxoSpent` get named arguments (`connectionId`, `walletId`, `stackId`, `direction`). This guards against the parameter order of the new rule types silently shifting ids. Callers constructing `WatchedWallet` elsewhere will need the three extra arguments.

Tests should pin the following:
- `observeState()` emits a wallet with a null state before any snapshot, and with the snapshot once the repository publishes it.
- Lightning wallets pick up the fetched wallet for their own connection id.
- Wallets without settings are omitted.
- A parse failure on import yields `MessageError` with the failure's message.
- A duplicate gives "That key or address is already watched."
- Adding an NWC connection launches `refreshConnection` with the new id but still returns `WalletAdded`.
- `updateWatch` caps `displayAmount` by the stored default.